Some helper methods have names that don't say what they do. BookGirlActivity has a method called StringToDate that never makes a Date. It only turns dashes into slashes in the booking time string. HotCityActivity has a similar problem with its garbled sendListent. Please rename these helpers so readers aren't misled when they work on the booking and city-selection screens.

In BookGirlActivity, StringToDate takes the booking time text with ":00" appended and replaces every "-" with "/". It returns a String and parses nothing, and its doc comment already says malformed input passes through unchanged. The name suggests a parse into a Date, which it isn't. It also breaks Java method-naming convention with its leading capital. I'm renaming it to dashesToSlashes to describe what it really does. I'm leaving the behaviour alone, since the presenter's order call expects exactly this slash-formatted string with seconds.

The method is public static, so other classes may call StringToDate. I still need to search the project and update any such callers. The same goes for sendListent in HotCityActivity, which becomes postCityEvent because it posts a sticky event from a new thread. Both are plain renames. A test should check that "yyyy-MM-dd HH:mm" plus ":00" comes out as "yyyy/MM/dd HH:mm:00", and that input with no dashes comes back unchanged.